On the supplement add screen, the photo grid does not update reliably. After picking photos, or after confirming the delete dialog for a photo, the grid can keep showing the old images even though the selection has changed. The grid should always match the current selection immediately.

Both paths change `mAllSelectList` in place: they add picked photos, or call `removeAt(position)` on `mAllSelectList` and `mAllSelectListData`. They then update `nowUpLoadNum` and hand the same list object back to `mPhotoAdapter.setNewInstance`. My guess is that the adapter sees it is being given the list it already holds and skips the refresh, so the grid stays stale. I still need to confirm that in the adapter base class. That would explain why the count looks right but the grid does not.

I could pass a copy of the list instead, but then the adapter's data would stop being the same object as `mAllSelectList`. The preview in `openPreview` and the position-based delete both rely on that list, so the two could drift apart. Using `notifyItemRemoved` for the delete would animate better, but the selection path also needs a full refresh. Calling `notifyDataSetChanged` right after `setNewInstance` in both places is the simplest consistent fix, and it keeps `mAllSelectList` as the single source of truth.

I should test deleting the last remaining photo, deleting a middle photo and then previewing or deleting by position, and adding photos after an earlier delete.